When one user logs out and another logs in on the same device, the work tab shows the home-page cards that the previous user picked. The settings screen also shows them ticked. Each user should see only their own saved card choice, or the defaults if they have none.

The repository is a singleton. Today getSetting reads the stored JSON under key() only when the in-memory setting is null, and then keeps that object for the life of the process. key() is probably per user, but nothing checks it again. After a logout and a login as someone else, the cached setting from the first user is still returned, and their settings are never read. The fix is to remember which key the cached setting was loaded or saved under, and to reload whenever key() differs. When the new user has nothing stored, the cache must go back to null rather than keep the old value. saveSetting records the key too.

I could clear the cache from the logout path. That depends on every logout route remembering to call it, so comparing keys inside the repository is more robust. A test should log in, pick a card in the home settings, log out through the plug-in bridge and log in as another user. It then checks that the card is neither shown nor ticked in the picker.